The GameItem class, like the other value types in app.tv, depends on helper classes with unclear names (U0.d_2 and D.h_2) for its null checks, field equality, hash building and toString ending. These helpers make it hard to see what the class actually does, and they tie the model classes to code nobody can read with confidence. I want GameItem's constructor checks, equals, hashCode and toString to be written in terms anyone can follow. Behaviour must stay the same: the same fields are checked, the same equality, the same hash values and the same string output.

Today the GameItem constructor passes each of its twelve string parameters to U0.d_2.e, with the parameter name first and the value second, before assigning the fields. equals compares the fields one by one through U0.d_2.a, and the last comparison, placarFora, returns that result directly. hashCode starts from liga.hashCode() * 31 and folds each later field in through D.h_2.b(result, 31, field). placarFora.hashCode() is added last, with no multiplier. toString builds the text with a StringBuilder and hands the final step to D.h_2.i(builder, placarFora, ")").

Those helpers are the problem. Their names say nothing, so a reader has to work out their meaning from how they are used. U0.d_2.e is a non-null parameter check. U0.d_2.a is a null-tolerant equality test. D.h_2.b(acc, 31, s) probably computes (acc + s.hashCode()) * 31. D.h_2.i probably appends the value and the closing text and returns the string. The sibling classes RowItem, JsonSource, LiveItem and ChannelEntry use the same helpers, so I am treating them as one group.

For the checks and equality I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These have exactly the meaning the helpers are used for, and the project's other code probably already expects them on the classpath, though I still need to confirm the Kotlin runtime is a dependency of this module. One detail matters here. checkNotNullParameter takes the value first and the name second, the reverse of U0.d_2.e. Each call has to swap its arguments, or the error would name the wrong thing. For hashing I will not reach for another utility such as Objects.hash. That function uses a different seed and would change every hash value. Instead I will write the arithmetic inline: result = (result + field.hashCode()) * 31, starting from (liga.hashCode() * 31 + data.hashCode()) * 31 and ending with placarFora.hashCode() + result. That keeps the existing values, assuming my reading of D.h_2.b is right. The toString ending becomes builder.append(placarFora).append(')').toString().

On edge cases: hashCode now calls hashCode() directly on every field, not only on liga and placarFora. That is fine for GameItem, because the constructor rejects null for all twelve fields and they are final. Equality stays null-tolerant through areEqual, so the order of comparisons and the early returns do not change. The class comment about hashing still holds. One sibling needs closer attention. JsonSource only checks label and key, yet the new inline hash calls type.hashCode() directly. Whether type can ever be null there needs a look. Its doc comment also still names U0.d_2.e and will need updating.

Beyond GameItem, the same replacement applies to RowItem, JsonSource, LiveItem, ChannelEntry and probably other classes that use these helpers. LiveItem also imports D.h_2 and U0.d_2 by name, and those imports have to go. Once nothing references the helpers, it is worth checking whether they can be dropped entirely.

A test should build two GameItems with identical fields and assert that they are equal and have the same hash. It should also change each field in turn and assert that the items are no longer equal. The exact hash value should be pinned against the formula, so any drift from the old behaviour shows up. The test should check that toString ends with ", placarFora=" followed by the value and a closing parenthesis. Finally, passing null for any constructor argument should throw, and the error should name the correct parameter.